The setters in TileActor take single-letter parameters such as l, r, t, s, x, w, st and h. These names say nothing about what the value means, so the class is harder to read and review. The wanted outcome is descriptive parameter names throughout, with no change in behaviour. The same clean-up is under way across other screens in the project.

Each TileActor setter except setWrong assigns its argument straight to a field: locked, baseRegion, tileIndex, scale, iconType, state, slotId and highlighted. The only logic is in setWrong, which always assigns wrong, keeping the flag when isTileUnchanged() is false and storing false otherwise. The parameters carry cryptic names, and setScale and setSlotId both use s, which makes a quick read misleading. I'll give each one a name that states its meaning: isLocked, region, index, value, type, isWrong, newState, id and isHighlighted. The boolean ones get an is prefix.

I'm deliberately not reusing the field names as parameter names, because that would force this.field qualification and invite shadowing mistakes. Renaming parameters doesn't touch any signature types, so callers are unaffected. The setWrong expression and its doc comment stay exactly as they are. The odd indentation in setTileIndex stays too, since I'm keeping the change to renames only. No new test is needed beyond the existing ones. At most, a check that setWrong(true) on an unchanged tile still leaves wrong false would confirm the logic survived.